The preferences base class has been reworked. The store name is now supplied through a getter function, and the old per-type helpers (string, long, boolean) are gone in favour of one generic delegate factory. PrivacyPrefs no longer builds against it. The privacy settings must keep working exactly as before: same "privacy" store, same property names and types, same defaults. Consent state and the reporting timestamp must survive the move.

Today PrivacyPrefs overrides a `prefsName` property with "privacy". It declares `privacyVersion` with `stringPref("")` and `privacyAgreeTime` with `longPref(0)`. The four boolean flags use `booleanPref(false)`. Every call passes `null, true` as the trailing arguments. The base class now expects `getPrefsName()` as a function and offers `createDelegate`. That factory takes the Kotlin class, a reflected `Type` captured through an anonymous `TypeCapture` subclass, the default, and the same two trailing arguments. OnboardingPreference is already moving to this form, so I follow the same pattern rather than adding local wrapper helpers. Wrappers would just recreate the removed API in one file.

Because the factory is generic, I annotate each property's type explicitly. For the long I pass `0L`, since a bare `0` would be an Int and would not match `Long::class`. I carry the `null, true` arguments through unchanged; their exact meaning is unclear, so I leave them as they are. I keep every property name as it is, because stored keys are probably derived from them, and renaming would silently reset consent. PrivacyComplianceImpl still reads `privacyVersion`, writes `privacyOpenHealth` and calls `clearPrefs(null)`, so those members need to resolve as before. A test should check four things:
- the store name is "privacy";
- the defaults are "", 0L and false;
- values round-trip;
- `clearPrefs` restores the defaults.